The shared UI components (buttons, dialogs, empty and error states, pull-to-refresh) are called with inconsistent parameter names across screens. One screen passes `small`, another `compact`. Dialogs are closed via `onClose` and take their buttons through `footer`, `buttons` or `confirmButton`. Empty and error states take `description` or `message`. The components now settle on a single vocabulary, so every call site, including this coach screen's deed cards and schedule empty/error states, needs to use the settled names. Otherwise the project won't compile, and each new screen keeps guessing which spelling applies.

The coach deeds here build cards whose action slots hold `PoolButton`s. The session card's "Открыть ведомость", the substitution card's "Принять" and "Отказаться", the chats card's "Открыть чаты" and the warning card's "Удалить" are all passed `small = true`, and "Удалить" also gets `danger = true`. In the schedule item, `ErrorState` receives its hint as `message`, and both `EmptyState` variants (an open day with no sessions, and nothing ahead) receive it as `description`. These are exactly the names the component cleanup is retiring. Elsewhere, buttons move to `compact`, `fullWidth` and `icon`, dialogs move to `onDismiss` plus `actions`, and the refresh box moves to `refreshing`.

This is a rename of arguments, not a behaviour change. I map `small` to `compact`, `danger` to `destructive`, and `message` and `description` to `text`. Variants, labels, callbacks such as `model.acceptSubstitution` and `onRemoveWarning`, and the session button's Secondary/Primary choice based on `session.marked` all stay as they are. One tempting alternative is to keep the old parameter names as deprecated aliases on the components so this file could stay untouched. That would keep two spellings alive, which is the very inconsistency being removed, so I update the call sites directly. I should still check that `destructive` keeps the same red styling `danger` had and that `compact` keeps the smaller size, so the warning card doesn't quietly lose its emphasis. The `remember`-ed `onRetry` lambda passed to `ErrorState` is unaffected.

Other call sites of these components in the rest of the project need the same renames. The compiler will flag any I miss, since the old names won't resolve. A test doesn't need new logic here. A compose screenshot or semantics check should confirm that the schedule empty and error states still render their hint text, and that the deed-card buttons keep the compact size and the destructive look for "Удалить".